The forgot-password test stops checking once the reset screen starts finishing. It never checks what happens after that screen is destroyed. The get-code button's countdown keeps running past that point. If its posted work throws on a destroyed screen, the test still passes and the crash goes unnoticed. The test should tear the screen down the way Android does and fail if later work breaks.

Right now resetPasswordThenLogInWithIt taps tv_get_code, which starts a countdown on the code button. It submits with bt_ok, waits for the "修改成功" toast and asserts reset.isFinishing(). Then it goes straight on to the login screen. The activity is never actually destroyed, so the timer's later ticks never run against a torn-down screen. Any exception they would raise stays hidden. The password-change test has the same blind spot after its update screen finishes.

I want one shared helper in AppTest. It calls the instrumentation's callActivityOnDestroy, sleeps about 1.5 s so real time passes for the countdown, then idles the main looper through Robolectric so posted work runs and any throw surfaces in the test. The sleep needs the tests to declare throws Exception. Putting the helper in the base class lets PasswordJobTest reuse it right after its update screen finishes. Idling the looper alone would not be enough, because the countdown probably depends on elapsed time. The tests should pin down that nothing throws after destroy, and the login that follows must still work.